The driver's internal code throws and catches several different exception types for what is one kind of failure: SqlEngineException, QueryException, SqlException, EngineException and DriverSQLException. Each layer declares its own type, so callers such as the bulk-insert job have to know which one a given engine call raises. We want a single internal exception type used across the whole driver, so error handling stays consistent and easier to maintain.

Right now BulkInsertJob wraps its engine calls in try blocks that catch SqlEngineException and pass it to connection.toSqlException. Those calls cover creating the finish message, closing the cursor, running a request, and checking the status of a response (status 2 goes through errorFromResult). The other layers use different names: query nodes and ValueProvider declare QueryException, BaseOptions, RowBuffer and ChildKey.resolve declare SqlException, TableCacheBase and CursorResultSet use EngineException, and the Cassandra protocol classes use DriverSQLException. Every boundary between layers has to match these types exactly, and renaming one on its own would break the callers that catch it.

I am folding all of these into DriverException across the codebase at once, and not adding wrapper or translation code at each boundary. In BulkInsertJob that means changing the import and the four catch clauses. The bodies stay as they are and still call connection.toSqlException. This only works if DriverException is a checked exception that the engine's execute method now declares, and if toSqlException accepts it. I still need to check both. TableCacheBase reads getErrorCode() and compares it with 9088, so DriverException has to provide that method. The ServerVersion javadoc still says DriverSQLException and should be updated. For testing, I would force an engine call in the bulk-insert path to fail and check that it comes out as a java.sql.SQLException with the original error code.